The rectangle class in the `unnamed` package is called `Rect2`, a name that says nothing about its job of holding the left/top/right/bottom edges of menu items and list areas. It should get a descriptive name. Every user, including the tests that read icon bounds, must compile against the new name.

`Rect2` is a plain holder of four public ints: left, top, right and bottom. `MenuItem.bounds` is typed as one, and `MenuItem.setBounds` and `MenuPane.setItemBounds` create a new instance only when an edge differs. `WmList` keeps its back and forward areas in it. Tests such as `MapGpsTest`, `GpsOnMapTest` and `Stats` read `MapGuiLayer.posIcon.bounds` or `statIcon.bounds` into a local and tap the centre, `(left + right) / 2` and `(top + bottom) / 2`. I am renaming the class to `Bounds`, which matches the `bounds` field it mostly fills. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

The rename only works if I update every reference together: both constructors, the comment in `MenuItem.setBounds`, the fields and constructors in `WmList`, and each test's import and local type. In `MapGpsTest`, only the import and the type of `r` in `tapPositionIcon` change. Behaviour stays the same, so the existing tap tests that compute icon centres should pass as they are. A project-wide search for leftover `Rect2` references is still needed.